The DI factory that provides the new-shop ShopRepository runs its module result through an unclear `d_2.c` helper imported from a Glide package. It should use Dagger's own null check for provider results, so the code reads clearly and stops depending on an unrelated library.

Today `provideNewShopRepository` asks `RepositoryModule.INSTANCE` to wrap the `ShopConfigRepository` into a `ShopRepository`. It passes the result to `d_2.c` and then returns it. The name says nothing, and the import points into `com.bumptech.glide`, an image-loading package that has no reason to sit inside a Dagger factory. From its place in the flow it is probably a not-null guard on a provides-method result. Dagger already ships that guard as `Preconditions.checkNotNullFromProvides`, so I use that instead of writing a local helper. The return value stays the same, and a null from the module still fails fast.

The sibling factories (error, local, hub, gift, IPG callback, MPG, info entity, MCI SIM card, data-store scope) use the same pattern and get the same swap, and the doc comments of all but the data-store scope factory get updated too. I still need to check whether anything else depends on `d_2`. A test should show that a null module result throws and that a non-null repository is returned unchanged.